MaintenanceManager calls Realm and the Kotlin runtime through short, unclear names (r0, d0, Q, a, o, and packages such as Y3, a4, b4) that do not match the public Realm and Kotlin APIs the rest of the project uses. So the class does not build against the real libraries and is hard to read or maintain. It should use the standard API, and its public completion parameters should be properly typed so Kotlin callers can pass lambdas directly. Both cleanup jobs, deleting expired archived orders and deleting orphan prices, must behave exactly as they do now.

Right now this class imports EnumEntries, Function0, Function1 and Intrinsics from packages named Y3, a4 and b4. Every Realm call goes through one- or two-letter methods. Queries start with r0, filter with G, s, t and D, join with b, and end with v or w. Transactions use a and o, or d0 for the async form. Q writes a status object, Realm.h0 opens a realm, and p and e delete list and result contents. None of these resolve against the published Realm Java API or the Kotlin stdlib, so the file cannot compile alongside code that already uses the real names. The other managers and activities in the project are moving to where, equalTo, findFirst and executeTransaction in the same way.

The fix is a faithful rename to the public API. r0 becomes where, G becomes lessThan, and v and w become findAll and findFirst. s and t both become equalTo, since they are simply the int and String overloads. D becomes isEmpty and b becomes and. d0 becomes executeTransactionAsync with the same three lambdas, and Q becomes copyToRealmOrUpdate. a and o become beginTransaction and commitTransaction, and h0 becomes getDefaultInstance. The delete calls on the line list and on the orphan result set both become deleteAllFromRealm. For Intrinsics, h maps to checkNotNullParameter and e maps to checkNotNull. getRealm should call EdafApplication.getRealm() directly rather than going through a companion field. BasketManager already reads it the same way, so it is probably exposed statically, but I still need to confirm that on EdafApplication.

I could instead keep the short names behind a thin adapter or a set of extension functions. I could also port the whole class to Kotlin. An adapter would preserve the unclear names and add a layer nobody needs. A Kotlin port invites small behavioural drift in threading and null handling. Keeping the Java and renaming call by call is the lowest-risk option.

The public entry points, deleteExpiredOrders and deleteOrphanPrices, should take Function0<Unit> and Function1<? super String, Unit>, which means importing kotlin.Unit. The private success and error helpers can keep the raw types, because only the public signatures matter to callers. The Javadoc comments mention d0, a(), o() and h0(), and a line comment mentions e(), so they need to name the real methods as well.

Behaviour has to stay unchanged in several places. When no expired orders match, only the message is set, totalObjectCount keeps its default, and the async job still runs. The orphan block likewise still calls deleteAllFromRealm on an empty result. The threshold stays at 31 days of seconds before the start date, multiplied by 1000 for the Date. Orders with null lines are still deleted without touching lines. The success and error handlers still use the outer realm, not realm1. The error handler still invokes failureCompletion before opening its own transaction. The order of the and() between the two isEmpty checks must be kept so the orphan query still means both lists are empty.

A test should create archived SalesHeader rows on both sides of the 31-day threshold, plus rows with another status. It should then check that deleteExpiredOrders removes only the old archived ones and their lines, sets totalObjectCount, and stamps endDate before the success callback runs. For deleteOrphanPrices, it should check that only Prices with both unit-of-measure lists empty are removed and that startDate and endDate are set. It should also check that a failing transaction passes the localized message to failureCompletion. At minimum, the project has to compile with Kotlin callers passing plain lambdas.